HttpHandler no longer builds against the reworked JobHandler, which now takes a type parameter and exposes its queue as a property. It should build again without changing how failed sync items are handled, so the background upload queue keeps working.

HttpHandler declares its jobHandler field as a plain JobHandler. JobHandler now has a type parameter bounded by Serializable, so that declaration no longer compiles. I give it Serializable as the type argument. The queued JSON-RPC requests are probably of mixed types, and a narrower argument would push casts or checks onto every place that adds or returns items. In the error path of the send loop, isUnresolvedRequest is read like a property. It is probably declared as a function, so it has to be called.

The behaviour must stay as the comment describes. A failed item goes back to the queue through returnItem unless the error counts as an unresolved request. The rethrow still ends the loop and reaches exceptionHandler. JobHandler also drops getQueue() in favour of the queue property, so any call to getQueue() in HttpHandler or elsewhere still needs a look.

A test should pin down two cases. An item that fails with an ordinary error is returned to the queue. An item that fails with an unresolved-request error is not returned, and the sync still ends with an error.